The tone-curve panel can end up running callbacks against an old controller. When its caller reports that the controller parameter has changed, the panel skips its own recorded comparison. A later recomposition, when the caller no longer reports a change, can then compare against a stale record or misread its remembered values. The reset, curve-type change, view toggle, point delete, index select and load task actions should always follow the current controller and state, however the caller marks the parameter. Other editor panels share this pattern and need the same fix.

Right now each remembered callback in the panel decides whether to rebuild with `i3 == 32 || composerImpl.changedInstance(toneCurveController)`. `i3` is `i2 & 112`, the caller's change bits for the controller parameter. When those bits equal 32, the `||` short-circuits and `changedInstance` is never called. The load task does the same and then ORs in `changedInstance(toneCurveState)`. Every callback (`ToneCurveReset`, `ToneCurveTypeChange`, `ToneCurveViewToggle`, `ToneCurvePointDelete`, `ToneCurveIndexSelect`, `ToneCurveLoadTask`) is keyed this way.

The problem is that `changedInstance` is not a pure query. It compares against the value recorded in the composition's slot data and also records the current one. Skipping it on the passes where the caller flags a change has two effects. The recorded instance is never refreshed, so a later pass without the flag compares against an older controller. The call sequence also differs between passes, so the following `rememberedValue()` reads can probably land on the wrong slot. Either way, a callback can outlive the controller it was built for, which contradicts the comment at the top of this block saying none keeps an old controller.

My fix is to replace `||` with the non-short-circuiting `|` in each of these expressions. The comparison then runs and records on every pass, and the caller's bit still forces a rebuild. The result is unchanged whenever the bit is set; only the side effect becomes unconditional. I could drop the `i3 == 32` shortcut entirely, but that throws away the caller's information for no gain. Restructuring around a single keyed group per controller would be a much larger change to a block whose shape already matches the rest of the file. The `| changedInstance(toneCurveState)` part of the load task's condition already evaluates unconditionally and stays as it is.

Edge cases are the first composition, where nothing is recorded yet and the empty sentinel already forces creation, and alternating passes where the bit is set on one and clear on the next. That alternation is exactly where the stale record shows up. Evaluation order stays left to right, so the number and order of slot accesses become fixed per pass, which is the point.

The same short-circuit appears in the liquify panel's tool title, toolbar item, guide and mode factory keys, and in the image-fix paint level and item click keys. Those keys use `changed` or `changedInstance` on `liquifyState`, `controller` and `state`, and each needs the same treatment. A test should compose the panel with controller A, recompose with controller B while the caller marks it changed, then recompose with controller C unmarked. It should then check that invoking reset, toggle and index select acts on C, and that remembered values do not get mixed up between callbacks.